Trip and message update notifications go missing. When the trips or messages update worker finishes, its result is only turned into a notification while the push notification service happens to be running. Once that service has stopped, the result is dropped silently. Separately, when two update notifications for the same screen are posted, tapping the earlier one opens the later one's trip, and survey notifications have the same problem. Every update result should produce its notification, and each notification's tap should open its own item.

Right now PushNotificationService creates an UpdateWorkerResultReceiver as a field. registerReceivers registers it for the UPDATE_RESULT action with RECEIVER_NOT_EXPORTED, and onDestroy unregisters it. The workers send an implicit UPDATE_RESULT broadcast. That means the result only lands while this particular service instance is alive. A FirebaseMessagingService is short-lived, but WorkManager jobs can finish well after it is gone. Results that arrive later have no receiver and produce no notification.

I'm not going to try to keep the service alive or re-register the receiver from somewhere else. The workers will name UpdateWorkerResultReceiver as the target component of their intent with setClass, so delivery no longer depends on a runtime registration. I still need to check that the receiver is declared in the manifest. Once the intent is explicit, a runtime-registered copy in the service would not receive it at all, so the field, its filter, its registration and its unregisterReceiver call all go. Dropping it from the try block in onDestroy also removes one call that could throw before the dismiss and survey receivers are unregistered. The dismiss and survey receivers stay as they are, and the doc comment on registerReceivers needs rewording to explain where update results now go.

Making delivery reliable also exposes the next bug. The receiver builds its pending intent with request code 0 and FLAG_UPDATE_CURRENT, so a second notification overwrites the extras of the first. I'll take the notification id from notificationIds first and use it both as the request code and in notify. The survey notification in RuntimePermissions has the same shared-0 issue and gets the same fix. The receiver test should post updates for two different trips and check that each notification's tap opens its own TRIP_ID.